The General builder's build() casts every one of its sixty Specific activity results by hand, and the comments around it say a wrongly typed builder is accepted by a setter and only fails later with ClassCastException. The setters already take a SpecificBuilder, so that explanation misleads and the casts are just noise across sixty lines. The Specific properties should be filled straight from their builders, just as the any property is, with compile-time typing guaranteeing the result is a Specific. The comments, including the one on setOther, should describe what actually happens. Built results must not change.

Today build() calls resetLastBuild(), creates a new General, and then sets each of the sixty Specific properties, from atTheSpa to writing. Each call has the same shape: the field goes to BuilderFactory.buildIfNeeded and the result is cast to org.alrovex.protocol.activity.Specific. After that it sets any without a cast and returns whatever setLastBuild(o) returns. The comment above the block says the cast is only checked at run time, so a builder that yields some other type would get past setAtTheSpa and only throw ClassCastException on the next build(). The comment at the top of the method also names "one of the casts below" as a way the method can exit early.

That story does not fit the setter I can read. setOther takes a SpecificBuilder and stores it in the other field, and the comment there says the named activities are handled the same way. If every field holds a SpecificBuilder, and SpecificBuilder is a Builder of Specific, then buildIfNeeded, which clearly returns the builder's own type for the any field, already returns a Specific. The cast is redundant, and the failure mode it warns about cannot happen through these setters. I still need to check two things: the declared types of the sixty fields, and that SpecificBuilder's type parameter really is Specific. If either is looser, for example a raw Builder, removing the casts will fail to compile. In that case the honest fix is to tighten the declaration, not keep the cast.

I'm dropping the casts rather than adding an earlier type check in the setters. The setter parameter type already is that check. A runtime check would only duplicate what the compiler enforces and keep the misleading narrative alive. Writing each call as a plain buildIfNeeded(field) also makes the sixty Specific lines match the any line, so the comment explaining why any had no cast goes away as well.

The comments change with the code. The header comment should say that only a child build throwing can leave the method with the last-build state reset. The block comment keeps the one fact that is still true: all sixty Specific properties are written on every build, whether or not a builder was set. The setOther comment should say the SpecificBuilder is built into a Specific in build(), not cast. Nothing else in the method changes: the order of the setters, the reset at the start, the fresh General on each call, and returning the value from setLastBuild(o).

As for edge cases, a property with no builder still goes through buildIfNeeded exactly as before. Whatever it returns for a null argument, probably null, is what gets stored. The cast never affected that, because casting null succeeds. A child builder that throws still escapes build() before setLastBuild is reached, so no half-filled General is recorded. No behaviour visible to callers should differ. The change only removes source casts that could never fail.

A test should build a General with a few activities set, including other, and the rest left alone. It should assert that the set ones hold the Specific produced by their builders and the unset ones hold what buildIfNeeded yields for an absent builder. It should check that two build() calls return distinct objects, and that a child builder throwing leaves no last build recorded. The main guard is compilation, since that is what now enforces the Specific type.